The download playback screen still refers to the old player media classes, VideoM and VideoObj, and the old capitalised Quality field. The ijkplayer SDK's media objects have moved to its obj package under new names. This screen needs to follow that move so it compiles and still plays a downloaded file with the buffer label as its quality.

Right now setData in DownloadPlayActivity builds a VideoM, sets its address to the local path and its Quality to the buffer string resource. It adds that to a List of MediaVideoItem, wraps the list in a VideoObj, hands it to player.addMediaObjs and calls playobj(0). The SDK's media types now live in the obj package, next to MediaVideoItem, as VideoMedia and Videoobj, and the quality field is lowercase. Any caller that keeps the old imports and field name will stop compiling.

This is a mechanical update: swap the two imports, construct VideoMedia and Videoobj, and write to quality instead of Quality. The assembly and playback calls stay the same. I won't keep aliases or wrapper classes for the old names, because DramaPlayActivity is migrating to the new names the same way. The list is still typed as MediaVideoItem, so VideoMedia probably still extends it; that needs a check.

Other callers of the old names still need a search. A test should confirm that one item with the local path and the buffer quality label gets queued and that playback starts at index 0.